The coordinate helper's method names are confusing. "convert" hides that it turns UTM into latitude and longitude. "toDegrees" actually rounds a coordinate. The bearing formatters share names with the coordinate formatters but do something different. Other screens call a separate converter helper for the same work. The methods should have clear, consistent names that every caller uses, with no change to what users see.

In the compass map, polyline points are rebuilt from UTM by calling CoordinateFormatter.convert, which fills a two-element array in place with latitude at index 0 and longitude at index 1. Each value is then passed through toDegrees. Marker labels choose a bearing format from AppSettings3.angleFormat: 0 gives formatDecimal plus a degree sign, 1 gives formatDms, and any other value gives formatMinutes. These names are misleading. toDegrees does not convert units; it rounds. formatDms on a single bearing is easily confused with the two-argument lat/long DMS formatter that GpsActivity uses. The dialog listener reaches the same UTM conversion through a separate CoordinateConverter class. I want one helper with descriptive names, and the dialog's calls will move onto it.

I'm renaming rather than adding aliases so the ambiguous names disappear completely. In the compass map that means utmToLatLon, roundCoordinate, formatNumber, formatAngleDms and formatAngleDm. The comment describing the angleFormat fall-through also has to use the new names. The call order, the rule that the UTM zone and hemisphere must match the items, and the 0/1/other dispatch all stay as they are. Every other caller, including GpsActivity, DispatchReceiver and possibly files I haven't checked yet, still needs a look so that nothing refers to a removed name. Tests should check that utmToLatLon fills index 0 with latitude and index 1 with longitude, that roundCoordinate gives the rounded value the polyline used before, and that each angleFormat value produces the same label text it produced before the rename.